The main map screen is out of step with the reworked order/map state holder, which now lives in a different package. That holder also exposes extra background bitmaps and expects its map host to respond to more actions. Today the activity imports the holder from the old package and only fills in the single blurred screenshot. It does not let the holder go back to the main view, show or hide the centre marker's info window, or move the map to a coordinate. The home screen should also fetch the advertisement list at startup, so the ad popup has data ready.

NewMainActivity currently imports AppHolder from com.bellabex.manager. The new AppHolder lives in com.bellabex.app. Besides blurredBitmap, it has backgroundBitmap and backgroundMap fields, which are used as backdrops for pages that pop up over the map. It keeps references to the activity both as mapActivityView and as mapHost, typed as MapActivityView. When the activity launches the pending intent, it shrinks the map screenshot, blurs it, and stores it only in orderManager.blurredBitmap. A page that reads the other background fields would therefore get null. I'll assign the same blurred bitmap to all three fields at that point. That keeps the screenshot-and-blur work single, and every consumer sees the same image. The holder's own comment says these bitmaps should be set to null after use, and whoever consumes them probably does that already.

The holder drives the activity through the MapActivityView interface. That interface now needs three more methods: goBack, showMarker(boolean) and moveTo(lat, lng). The activity already has behaviour that fits each one. goBack can call resetToMain. showMarker can toggle centerMarker.showInfoWindow or hideInfoWindow. moveTo can forward to setLatLng. Reusing these existing methods is better than duplicating camera or reset logic in the holder, and the holder only needs the interface. The interface declaration itself has to gain the three methods, and I still need to check whether any other MapActivityView implementors must add them too. The info window adapter also changes, from NewMainInfoWindowAdapter to MarkerInfoAdapter. That class has to exist with a constructor that takes the activity, and I need to confirm the old adapter isn't used anywhere else before dropping it.

For the ad popup, I'll send a GetAdvertiseListAction right after the upgrade check in setup. I won't set a listener on it. The result is probably stored in SessionManager (AdvertiseActivity reads it through getOrders), so the popup can read it later without the activity handling a callback. One edge case: the request might not have returned when the popup wants its data. AdvertiseActivity already copes with this by showing what it has and then reloading, but the popup path still needs to handle an empty list.

For tests, I want to cover several things. After launching the pending intent, all three bitmap fields should reference the same non-null bitmap. goBack should have the same effect as resetToMain. showMarker(true) and showMarker(false) should toggle the centre marker's info window. moveTo should recentre the map just as setLatLng does. Starting the activity should issue exactly one advertisement-list request alongside the upgrade request.